Several KDoc comments in the contact list view end with bookkeeping tags such as "(H3)" or "(H3, flagged)", or carry a "ruling 98" reference. These tags mean nothing to a reader of the code. They point at some outside tracking scheme that the project does not explain, and they clutter comments that otherwise describe behaviour clearly. The wanted outcome is that these comments read as plain documentation of what each member does, with the unexplained references gone. The "flagged" caution stays where it already appears, because it still warns readers that the behaviour deserves a second look.

The comments in question document small adapter members on ContactListView. isActionModeShown forwards to isActionMode. hasSuggestionHeader holds the favourite-card setting the list was last loaded with. updateBirthdaySharingTip shows the birthday tip when isBirthdaySharingOff is true. isProfileCardSuggestionVisible wraps hasProfileSuggestion. There is also the profileCardSuggestController field, removeProfileCardSuggestAppBar, the app bar helper property, and resetActivatedItems. Each comment already explains its member well. The stray "(H3)" suffixes and the "ruling 98" parentheticals add nothing a maintainer can act on, and nothing in the file defines them.

The cause is plain leftover annotation in the prose. No code is affected. The function bodies, the `isBirthdaySharingOff == true` check, the `callerType != app.bootstrap.ListType.PHONE` guard and the logging all stay exactly as they are. I only edit comment text.

I considered two broader options. One is to delete the whole trailing parenthetical, including "flagged". The other is to rewrite the comments. I prefer the narrow edit. "flagged" carries a real signal: on updateBirthdaySharingTip, where null reads as sharing on, and on resetActivatedItems, where the presenter clears its own state afterwards, the mapping is a judgement call worth a reviewer's attention. So I keep "(flagged)" and drop only "H3, ". For the "ruling 98" mentions, the surrounding sentence still makes sense without them. The helper doc keeps "(the first-commit app bar, imported under the name this view gives it)". The block comment above the ContactListAppBarController extensions becomes "The app bar (ContactListAppBarManager) under the names this view calls". I leave the wording otherwise untouched, so nobody has to re-review the descriptions themselves.

Edge cases are mostly about punctuation. Where "(H3)" closes a sentence after a period, the comment now simply ends at the period. Where it follows a closing parenthesis, as in the hasSuggestionHeader comment, the sentence ends with ")." and that still reads fine. The one-line KDoc comments should stay on one line. I should not disturb the KDoc link syntax such as [hasProfileSuggestion] and [selectAll].

Other files likely carry the same tags, so a project-wide search for "(H3" and "ruling " is worth running, and those are probably being cleaned in the same pass. There is no behaviour to test. The build should compile unchanged, and a quick grep afterwards should confirm that no such tags remain while the "(flagged)" markers survive.